The Glide rounded-corner transformation keeps its corner radius in a single value shared by every instance. Creating one with a different dp silently changes the radius of all others, including ones already in use. Glide also cannot tell two radii apart when caching, so images with different corner sizes can come back from cache wrong. Each transformation should keep its own radius, and caching should respect it.

Today `radius` is a static float, and the Javadoc itself warns that constructing an instance with another dp changes every instance. `roundBitmap` is static and reads that shared field. On top of that, `updateDiskCacheKey` writes nothing, and `equals` and `hashCode` just defer to `super`. So Glide's memory and disk caches have no key that reflects the radius. Even with per-instance state, a transform with 4dp and one with 8dp would either collide on disk or never match in memory. I make `radius` an instance field and `roundBitmap` an instance method so it reads the right value. I don't pass the radius in as a parameter, because the method's only caller is the transform on the instance.

For caching, `updateDiskCacheKey` feeds the class name plus the radius as UTF-8 bytes into the digest. `equals` compares the class type and the radius. `hashCode` combines the class name hash with `Float.floatToIntBits(radius)` so it stays consistent with `equals`. A test should build two instances with different dp and check that each rounds with its own radius. It should also check that equal radii give equal objects, equal hashes and identical disk-key bytes, and that different radii differ.